Some local variables in NavigationActivity still use the "m" prefix that the project keeps for member fields. Examples are the drawer toggle built in setup and the InputMethodManager fetched in onResume. A reader can mistake these locals for fields, which makes the activity harder to follow. They should be renamed to plain camelCase with no change in behavior. RedDotImageView gets the same cleanup.

In NavigationActivity, the setup code builds an ActionBarDrawerToggle into a local called mDrawerToggle. It syncs its state and registers it on mDrawerLayout through setDrawerListener. In onResume, an InputMethodManager comes from getSystemService into a local called mImm and is passed to SetupActivity.isThisImeEnabledForNavigation and isThisImeCurrentForNavigation. Both names follow the member-field convention that mDrawerLayout, mToolbar and mPlatformFragmentManager rightly use, but neither is a field. The fix is simply to rename them to drawerToggle and imm. Promoting the toggle to a real field would be the other option the naming hints at. It isn't needed, because the toggle is only used right where it is built. It also isn't my call to change its lifetime in a naming cleanup.

Each rename has to cover every use within its block: syncState and the listener registration for the toggle, and both SetupActivity checks for imm. Otherwise it won't compile. Before renaming, I'll check that no field named mDrawerToggle or mImm exists that these locals might shadow, so nothing changes meaning. RedDotImageView has the same problem with a local Canvas named mCanvas, which I'll rename to canvas. There's no behavior to pin down with a new test. A successful build plus the existing drawer and setup-wizard redirect flows running as before is enough.